The game screens are full of casts that do nothing. Every asset fetched from `game.assets.manager` is cast to `Sound` or `Texture` even though the target field already fixes the type. `this` is cast to `ContactListener` in a class that implements that interface. A debug print in the multiplayer message handler casts bytes to `int` just to join them into a string. The IDE flags all of these as redundant, and they add noise that hides real warnings. I want them cleaned up in the single-player screen, the multiplayer screen and the message logging, with no change in behaviour.

Right now the single-player screen loads its ten sounds and roughly two dozen textures with an explicit cast on each call to `game.assets.manager.get(...)`. The round-to-court lookup in the `switch (round)` also casts every `cancha` texture it picks. The multiplayer screen follows the same pattern for its sounds, background, tap, nexo, menu and court textures. The world setup calls `world.setContactListener((ContactListener) this)` even though the class declaration already lists `ContactListener`. In the handler that receives real-time messages, the log line casts `buf[0]`, `buf[1]` and `buf[2]` to `int` before joining them into a string.

None of these casts carries information. The manager's `get(String)` probably returns a type parameter that the compiler infers from the assignment target, so `bounce = game.assets.manager.get(...)` already resolves to `Sound` and `backgroundTexture = ...` to `Texture`. The same holds for `tmp` in the court lookup, since it is assigned and then returned. The listener cast is an upcast of `this` to an interface the class implements. For the bytes, Java's string concatenation widens a `byte` and prints it as signed decimal, the same text the `int` cast gives. So the casts are only noise, and they train readers to ignore the warning list.

I'll delete the casts and leave the calls, paths and assignment targets as they are. One alternative the code suggests is typed lookups that pass `Texture.class` or `Sound.class` alongside the path. That would be longer than what is there now and would look up assets by type as well as by name, which is more than a cleanup should change. Another option is to suppress the warnings, but that keeps the clutter and hides the next genuinely questionable cast. Plain removal is the smallest edit and needs no new imports.

The failure behaviour deserves a check. If an asset path were ever loaded as the wrong type, the explicit cast would throw a `ClassCastException` at the assignment. With inference, the compiler still inserts a checkcast for the target type, so the exception still happens in the same place. The `switch` paths that match no case keep returning `null` exactly as before. The print keeps its `"Message received: "` prefix and `/` separators, and negative byte values still print with a minus sign. After the cleanup, the `Sound` and `Texture` imports may no longer be needed in some files, so I'll check whether each file still uses them elsewhere before touching the imports.

The same edit should go into the multiplayer screen, including its `loseSound` and `winSound` loads, and into the message logging, so the three places stay consistent. Other screens probably follow the same asset-loading style and should get a quick look. The goal for this pass is a clean redundant-cast inspection on these files, not a sweep of the whole project.

Since nothing should change at runtime, the useful checks are that everything compiles with the redundant-cast warnings gone and that each screen still loads every asset and plays its sounds. If message formatting has a test, it should pin down that a buffer with a negative byte, such as -1, still logs as "-1", which confirms the concatenation output is unchanged.